The city, station and highway lookup methods in the city database class open a Realm for each query and never close it. They return on every path, including the early "not found" returns, with the instance still open. Over a session these lookups pile up open Realm instances, which wastes memory and native resources and can cause trouble later when the database is used again. Every read-only lookup should release its Realm before returning. Callers must still get detached, usable objects or lists, and the matching rules must not change.

Each read method in this class follows the same pattern. It gets `mrealm` (or `realm` in the family-city getter), returns null if it is null, finds the first wrapper bean such as `ProvinceListBean`, `CityListLv1Bean`, `StationAllListBean` or `HighwayListBean`, queries the bean's embedded list, and returns the result through `RealmUtils.unmanage`. None of these methods calls `close()` on the instance it opened. The "bean is null" early return leaks the instance just as the normal return does. The instance is probably obtained fresh on each call, so every city lookup, search or highway fetch leaves one more open Realm behind.

The fix is for each method to release its instance on every exit, but the order matters. A managed `RealmObject` or `RealmResults` becomes invalid once its Realm is closed, so the `unmanage` copy has to finish first. In the one-shot getters, such as `getProvinceById`, `getLv1CityInfoByName`, `searchProvince`-style `like` queries, `getLiveCityListByParentId`, the unit lookup, `getHightwayList` and `getHighwayById`, I store the unmanaged result in a local, close the Realm, and then return the local. The null-bean branch gets its own `close()` before `return null`. This keeps each method short and plainly ordered.

The search methods have several returns inside loops. These are the accurateName/name matcher, `searchLv1City`, the Lv2 two-pass matcher and the station lookup that tries the FJ list before the all-station list. Adding a close before each return would be repetitive and easy to get wrong, so I wrap their bodies in try/finally. Java evaluates the return expression, including the `RealmUtils.unmanage(...)` call, before the finally block runs, so the copy is made while the Realm is still open. The finally checks `isClosed()` before closing so a second close cannot throw. The loops over `RealmResults` also run entirely inside the try, which they need.

The matching behaviour has to stay exactly as it is. The accurateName pass still scans the whole child list before the name pass. Matching is still substring in either direction. The Lv2 search still prefers names that contain the query over names the query contains. An empty name in `searchLv1City` still matches the first city. The station lookup still returns the FJ hit before it falls back to the all-station list. I am only changing where the instance is released, not the queries.

A few methods in the file probably need the same attention, such as `getAllCityById`, `getLv2CityListByName` and the all-city lookup by name, whose later return paths I still need to check. The bookmark and write methods also need a look to see whether they open and close their own instances or depend on one staying open. I should also confirm that callers never hold managed objects from these methods. Since everything already goes through `unmanage`, they probably don't.

A test should call each lookup and check that the returned object or list can still be read after the method returns, meaning its fields are accessible and no "Realm already closed" error occurs. It should also check that the global Realm instance count returns to its starting value, both when a match is found and when the wrapper bean is missing. Regression cases should cover the matching order: accurateName beating an earlier name hit, "AB" picking "ABC" before "A" in the Lv2 search, and the FJ-first station fallback.